In the news list's click handler, the work-log case ("11") stores the report type in a local named `i`. That name says nothing about what the value is, and the same pattern appears in other screens. The variable should have a descriptive name so the logic that maps titles to report types is easy to read and maintain.

In case "11" of the item click handler, the code opens `LogDetailActivity` with the message's task number. It then looks at the title prefix to choose a number: 日报 gives 0, 周报 gives 1, 月报 gives 2, 季报 gives 3, 年报 gives 4, and any other title keeps the default of 0. That number is passed as the "Type" extra, converted to a string with `i + ""`. The local is called `i`, which reads like a loop index and hides that it is a log-type code. I am renaming it to `logType` and changing nothing else. It stays an int that is concatenated to a string, so the value in the extra is exactly the same.

This is a naming-only cleanup. I am deliberately not moving the prefix mapping into a shared helper, even though `OtherDetailActivity` repeats the same mapping with a String variable. I am giving that one the same name there for consistency. The `supid` parameter in `ProductListActivity` is really a list position, so it becomes `position`. No test should see any change in behavior.